The volume formatter's type names are misleading. The argument that chooses between the metric and imperial systems is typed as an item snapshot, although it only chooses a unit system. The enum that holds the concrete units (millilitres, litres, fluid ounces, gallons) is called a volume unit. The precision argument's type does not describe what it selects. Anyone reading or calling `formatVolume` or `getBaseUnit` has to guess what to pass. I want each type in these signatures to be named for what it represents. Formatting output must stay exactly as it is today.

Today `formatVolume` takes an int in millilitres, an `ItemSnapshot`, a `Locale` and a `VolumePrecision`. It only ever calls `ordinal()` on the `ItemSnapshot`. Ordinal 0 picks litres as the large unit, 1 picks gallons, and anything else hits `Diagnostics.unreachable()`. `getBaseUnit` makes the same two-way choice between ML and FL_OZ. So that argument is really a unit-system selector, and calling it an item snapshot hides that. Meanwhile the enum of concrete units lives under the name `VolumeUnit`, which is the name a reader would expect on the selector. The precision type's values SMALL and TOTAL describe a formatting style rather than a numeric precision.

The fix is a rename, with no change to logic. The concrete-unit enum becomes a measure-unit type. The metric/imperial selector takes over the volume-unit name. The precision enum becomes a format-style type. I considered adding a separate selector type and leaving `ItemSnapshot` alone. But the existing type is plainly being used only for this choice, so giving it a truthful name is cleaner than running two parallel types. I am keeping the parameter names `itemSnapshot`, `precision` and `volumeUnit` as they are. That keeps the change to type names only, though the stale parameter names are worth revisiting later.

All the unit branching here depends on enum ordinals. In `formatVolume` and `getBaseUnit` that is the selector's ordinal. In `getMaxFractionDigits` it is the concrete unit's ordinal: 0 gives 0 digits, 1 and 3 give 2, and 2 gives 1. The renamed types must therefore keep their constants in exactly the same declaration order, or litres and gallons will quietly swap, or the digit counts will drift. That is the main way a pure rename could still change behaviour, so I need to check the order in each enum definition after renaming. The `unitFactors` map keys move to the new unit type with identical values: 1, 1000, 29.5735295625 and 3785.411784 ml. Lookups through `MapUtils.getOrThrow` with the new unit constants must still find their entries.

Beyond this file, the enum declarations themselves have to be renamed or repointed. Every caller of `formatVolume`, `getBaseUnit` and `getMaxFractionDigits` has to pass the new types. Anything else that refers to the old `VolumeUnit` constants ML, L, FL_OZ or GAL, or to `VolumePrecision`, needs updating too. I also need to check whether `ItemSnapshot` is used elsewhere for something that really is a snapshot. If it is, that usage must not be folded into the new selector type. Only the spots that pick a unit system should switch.

A test should pin the behaviour down so the rename is provably neutral. With the metric selector and a non-SMALL style, 800 ml should stay in ml and 1500 ml should be shown in litres, as the inline comment describes. The imperial selector should produce gallons, falling back to fl oz for small amounts. Under TOTAL, 150 L should get 0 fraction digits and 12 L at most 1, and the whole part should be rounded down, so 99.9 counts as 99. `getMaxFractionDigits` should return 0, 2, 1 and 2 for ordinals 0 to 3. `getBaseUnit` should return ML for the metric selector and FL_OZ for imperial.

Together these tests catch any reordering of enum constants introduced by the rename. They also confirm that the factor map still resolves under the new key type.